When the check that a package's audio upload is finished fails with a network error, the upload screen reacts to that error twice. It can show duplicate feedback or run its failure handling twice. Each failure should be reported to the view exactly once.

In `PackageUploadPresenter`, the observer for `apiService.checkAudioDataFinish(params)` overrides `handleNetError`. It calls `super.handleNetError(e)` and then calls `view.onError2(e)` itself. The comment above it assumes the base handling does something separate before `onError2` runs. Having looked at `BaseObserver`, I see that its net-error path already forwards the error to the view's `onError2`. So with the explicit call, `onError2` fires twice for every failure. Any dialog, toast or state reset the view does there probably runs twice as well.

I'm keeping the `super` call and dropping the extra `view.onError2(e)`. The base handler may do more than forward the error, so skipping it instead could lose that work. Now the override only delegates to `super`. I'm leaving it in place, with the comment corrected to say the base handling passes errors to `onError2`. Other observers that might make the same manual call still need a look. A test should check that a network failure on this request reaches `onError2` exactly once, and that a successful response still ends in `onRtcError()`.